The dialog click listener that handles starting a service from the services sheet, and changing the insights sort order, is very hard to follow. Its fragment type, context accessor, failure wrapper and snackbar calls all use short, unclear names that say nothing about what they do. The surrounding sheets, adapters and bindings now use the standard Fragment, bottom-sheet, view-binding and Snackbar APIs. This listener needs to match them so the project still builds and the start-or-bind logic can be read and maintained. Every toast, snackbar message and fallback path must behave exactly as it does today.

The listener switches on `kind`. In case 0 it casts the fragment to `ServicesSheet` and the argument to a `ServiceInfo`. It checks first whether the service is exported and enabled, and shows a toast if either check fails. It then looks up the required permission's `PermissionInfo` and tries `startService`. If the start throws, it falls back to `bindService`. It reports the outcome through a snackbar on the sheet's binding root: "Service start requested", "Bound to service (bind-only)", or "Could not start service: " plus a reason. Another case updates the insights fragment's sort order, reapplies filters and posts a `ScrollToTopTask` to its recycler view. All of this depends on unclear names: a fragment type `e0_2`, a context getter `W()`, a failure holder `cc.h_2`, an extractor `cc.i_2.a`, and `v7.h_2.f(...).g()` for the snackbar.

The trigger is that the code around this listener is moving to the real APIs. `ServicesSheet` now extends `BottomSheetDialogFragment`, and `ComponentAdapter2` casts its owner to a plain `Fragment` and calls `requireContext()`. If this file keeps the old names, it either stops compiling or goes out of step with its neighbours. So I will use `Fragment` for the field and constructor parameter, and `requireContext()` everywhere `W()` appears. The snackbar becomes `Snackbar.make(view, text, -1).show()`. The result-wrapping pieces become `core.Failure` and `ResultUtils.exceptionOrNull`.

I am deliberately not restructuring the try/catch-into-`Object` pattern. Turning it into ordinary exception handling would be tidier. But the start path has a subtle shape: `error` is taken from the failure, the bind is attempted only when `error` is non-null, and `bound` is null when bind threw but false when the system refused. Rewriting that flow risks changing which message appears. A pure rename keeps each branch identical, and I can simplify later as a separate step.

The binding field names have to agree with the binding classes. `RecyclerLayoutBinding.root` becomes `rootView`. On the insights side, the fragment's field is now `_binding`, and the recycler is `filteredRecyclerView` rather than `recyclerView`. I still need to check those names against `InsightsBinding` and the insights fragment, because a wrong field there is a compile error, not a runtime one. The null check on the insights binding stays, since the view may already be gone when the dialog is clicked. Probably other callers that construct `DialogClickListener` pass the fragment types that now extend `Fragment`, but that needs a look.

Some edge cases must survive the rename. A permission lookup that throws still leaves `perm` null, and the protection label then falls back to "unknown". A `SecurityException` still leads to the permission explanation. When `startService` returns normally, even with a null component, the code still counts that as requested. The snackbar duration stays at -1. The `Objects.toString(intent.getComponent())` call and the `AppUtils.logFailure` calls stay where they are.

For tests, the build is the first check, since most of the risk is a mismatched name. Beyond that, I want tests that pin down the user-visible outcomes. A non-exported service should produce the "Service is not exported" toast, and a disabled one "Service is disabled". A successful start should show "Service start requested". A rejected start with a successful bind should show "Bound to service (bind-only)". A rejected start with a failed bind should show the "Could not start service: " message. On the insights side, changing the sort order should reapply filters and scroll the list to the top, and should do nothing when the order has not changed.